Email binding wrongly rejects valid addresses with uppercase letters or one-character domain labels, and accepts some malformed ones. It can also crash when the server reply has no body. Valid addresses should pass, and an empty reply should show the network-error message.

In onClick, the pattern in ph is case-sensitive, so an address like User@Example.com fails. Each domain label is written as [a-z0-9]+[-a-z0-9]*[a-z0-9]+, which needs at least two characters, so a label like "x" in x.com is refused. The separator after each label is a bare ".", which matches any character, so the dot is not actually checked. I'll add (?i) so case doesn't matter. Each label becomes one alphanumeric, optionally followed by hyphen-or-alphanumeric characters that end in an alphanumeric, then an escaped literal dot. I keep the {1,63} repeat and the local-part rule as they are, so this stays a small fix and not a new validator.

In onResponse, the progress dialog is dismissed and then the body is probably dereferenced. A null body would throw. Right after the dismiss I'll check for null, show R.string.abnormal_network_access, and return. Tests should cover mixed-case addresses, a one-character label, a non-dot separator being rejected, and a null body showing the toast without crashing.